Today the register form's opening test only checks that initialisation succeeds. It says nothing about the email-marketing consent a shopper sees, so the form could open without the shop's consent checkbox, or with an empty label, and nobody would notice. The test should prove that the form opens with exactly one consent entry and that its label carries the shop's own wording about new arrivals.

The test for the register form hands in the person titles from the app resources, as RegisterAndLoginFragment does, then calls init and waits for InitSuccess. That wait is all it checks, so the assertion after it adds nothing. The consent part of the form is never looked at. InitSuccess carries the listItems that build the form, and the consent entry is probably one of them, of type RegisterAndLoginConsents. I want the test to pin that down against the shop's real configuration.

I'll cast the state to InitSuccess and filter its listItems for RegisterAndLoginConsents. I'll use single() because a missing entry or a duplicate should both fail. Then I'll check that the title contains "new arrivals". I'd rather match a phrase than the full string, so wording tweaks elsewhere in the text don't break the test. I use orEmpty() because the title may be null, and a null title should fail on the assertion, not throw. The test gets a longer name that says it covers the consent too. It also needs the RegisterAndLoginConsents import. I still need to confirm that the shop fixture returns consent text containing that phrase.